When the district search hands a null result to the result handler, it does not reach the listener. It is treated like a "not found" result, and on a retry it can crash. A null result should reach the listener unchanged, on the first attempt and on the retry alike, with the retry state cleaned up afterwards.

Today `DistrictResultHandler.a` enters its retry branch when the result is null or its error is `RESULT_NOT_FOUND`. The retry is meant to run once with the result's city name, and a null result has none, so retrying on it probably fails. When the flag has already been cleared, a null goes on to the city-code merge check. That check reads `result.error` once `firstAttempt` is false and `cachedResult` is set, so a null on the retry throws. I could make null fall back to a retry with the original query. But the branch is built around data from the not-found result, so it is simpler and more honest to deliver the null as-is.

I'll narrow the retry condition to a non-null result whose error is `RESULT_NOT_FOUND`. I'll also add a null guard to the merge condition so it never dereferences null. The test should feed null in two states: fresh, and with `firstAttempt` false and a `cachedResult` set. It should check that the listener gets null both times and that `cachedResult` ends up null, so delivery still resets the retry state.